The call-type switches in JRInternal's startCall and queryAbility, and the quota switch in JRPlatformImpl's addQuota, compare against bare integers like 3 and 4. Nobody can tell which call type each number stands for. The branches should refer to the published quota-type names so their meaning is clear and stays in step with the public API.

Right now startCall and queryAbility switch on callType with literal cases 3 and 4. In startCall those map to "videoCall" and "multiCall". In queryAbility they map to "videoCall" and "createMultiCall". Anything else falls to default. addQuota in JRPlatformImpl does the same with 2, 3 and 4. Each switch has to agree with the quota-type values callers pass in, but nothing ties the literals to those values. A later renumbering would quietly send calls down the wrong branch.

I'll switch the cases to JRPlatformConstants.JRQuotaTypeVideo, JRQuotaTypeMulti and, in addQuota, JRQuotaTypeAudio. I'm not adding a local mapping table, because the public constants are the ones callers already use. They have to be compile-time constants for Java case labels, and it's still worth checking that they equal the old literals. Behaviour should not change. A test should confirm that each constant still selects the same type string, including the existing "mutliCall" spelling in addQuota, and that other values still reach default.